The Invites tab hides action invites. When one farm has several action invites, such as a milk machine cleaning invite and a hygiene tracker invite, only one of them appears in the list. Which one appears depends on the order the categories are processed. Searching action invites by name has the same problem. Users cannot see, accept or reject invites that are pending for them. Every action invite from every category should appear as its own entry, both in the full list and in search results. Typing in the search box before the invite list has loaded should not crash the screen.

Right now the fragment builds `actionListDetail`, a LinkedHashMap, from seven action categories: MilkMachineCleaning, HygeineTracker, MilkTankCleaning, CipCleaning, CoolingPerformance, HygeineInvestigation and HygeineInvestigationRecommendation. Each entry is put under `getFarm_id()`. The full-list path and the search path in `afterTextChanged` both do this. The field comment and the inline comments even describe the result: one entry per farm, and the last category checked wins. Two invites for the same farm overwrite each other, whether they sit in different categories or in the same one. So the adapter gets fewer groups than there are invites.

The fix is to choose a key that is unique per invite. Each `FarmDetailReponse` already carries `getAction_invite_id()`. The adapter's Accept and Reject buttons already pass that id to `LoginManager.acceptRejectInvite`, so it is the natural identity of an action invite. Keying by it gives one group per invite across all seven categories. Insertion order still follows the category order, because the map stays a LinkedHashMap.

I also considered turning the map into a plain list. That would ripple into the adapter, which expects a keyed map. The adapter's doc says it removes the invite on success, and that probably happens by key. Changing only the key keeps the adapter contract intact, and the adapter's group key is still a string. That is a smaller, more contained change. One thing needs a look: any code in the adapter or the fragment that looks entries up by farm id. The adapter's class doc and its `getGroupView` comment say groups are keyed by farm id, so those comments must change to say action invite id. After a successful accept or reject, the removal logic should also be checked to make sure it uses the same key.

For edge cases: if the backend ever returns a null or repeated `action_invite_id`, entries would collapse again. LinkedHashMap accepts one null key, so several invites with null ids would collapse into one. I'm relying on the id being present and unique, which the accept/reject call already assumes. The farm invite map, `farmListDetail`, is a separate structure, and I'm not touching its keying.

Separately, the search watcher dereferences `inviteListOutput.getData()` right away. If the user types before the response arrives, `getData()` is probably null and the handler throws. I'll return early when the data is null. There's nothing to filter yet, and the list gets populated once the response comes in. Whether `inviteListOutput` itself can be null at that point still needs a check. The guard only covers `getData()`.

Tests should pin down four things. First, a response with two action invites for the same farm in different categories yields two entries. Second, two invites for the same farm in the same category also yield two entries. Third, a search term that matches both action names returns both. Fourth, typing in the search box with no data loaded does nothing and does not throw. Order should follow the category sequence, then list order within each category.